The user management endpoints do not fully follow the account hierarchy. A distributor admin can update or delete users who are not their own children. A technician cannot edit or view their own record, and can re-parent farmers who belong to someone else. An admin can edit another admin's record. Any user updating themselves can change their own role and parent. Listing users fails outright when no role filter is given, and farmers can reach the listing at all. The endpoints should enforce role and parent ownership consistently, and should return clear bad-request errors rather than failing on missing values.

The update handler in AppUserResource decides what is allowed by looking only at the incoming AppUserDTO: its id, the role it claims, and the parent it claims. It never loads the stored record. In the admin branch, the only check is that the target role is one of DISTRIBUTOR_ADMIN, TECHNICIEN_AGRI or AGRICULTEUR, so an existing ADMIN row can be rewritten as long as the payload names a lower role. The distributor branch checks the requested role but not who owns the row. The technician branch requires the payload to say AGRICULTEUR with the technician as parent, so a technician can take over any farmer by claiming it, and is rejected when editing their own record. Whoever passes the outer self-or-role check can save whatever role and parentId they send.

The root cause is that decisions are made on client-supplied fields when they should rest on persisted state. So I will call appUserService.findOne(appUserDTO.getId()) once, up front, and base ownership on the existing record's parentId. The admin branch also refuses when the stored role is ADMIN. The distributor branch requires the stored parent to be the caller and uses a parentIdIssue error key. The technician branch skips the restriction for the caller's own id, and otherwise requires both the claimed and the stored parent to be the caller. For a self-update, I copy role and parentId from the stored record onto the DTO before saving. Someone might suggest rejecting the request whenever those fields differ, but clients probably send whatever the GET returned, and quietly keeping the stored values is less brittle than failing the request.

Comparisons must be null-tolerant. I write them as loggedInUserId.equals(existing.map(AppUserDTO::getParentId).orElse(null)), so a missing record or a null parent fails the check and never throws. The image endpoint has the same issue in reverse: it calls existingAppUserDTO.get().getParentId().equals(...) and fails on a parentless user. Flipping the receiver fixes that. The get-by-id handler needs the same self exemption for technicians as the update handler. The delete handler's distributor branch checks the role but not ownership, so it needs a parent check too.

Listing calls criteria.getRole().getEquals().toString() in every branch, which fails when the role filter is absent. I will read the requested role once, allowing null. An admin with no filter is then allowed. A distributor admin still has to name TECHNICIEN_AGRI or AGRICULTEUR, because String.valueOf on null yields "null" and the check rejects it. A technician with no filter is allowed, since the parentId filter scoping the results to their own children still applies. Any other role, which here means AGRICULTEUR, now gets a bad request, because farmers manage no users.

There is a small cleanup in the getAppUser debug log: "{ }" is not an SLF4J placeholder, so the id never appears. Changing it to "{}" fixes that. Alongside this work, MailUtility's bcc split should tolerate an empty recipient setting, and the integration test covers that case separately.

Tests should cover these cases. A technician listing with no role filter gets 200 and only their own farmers. A farmer updating themselves keeps the stored role and parent even if the payload asks for others. A technician can edit and fetch their own record. A technician cannot re-parent another technician's farmer. A distributor admin cannot update or delete a user they do not parent. An admin cannot modify an ADMIN record. The image endpoint handles a user with no parent without a server error.